The raise-issue screen's binding classes use the names IssueBindingBase and IssueBinding, which do not match the layout they bind. The binding should follow the standard data-binding naming derived from the raise-issue layout, so the screen reads and wires up like every other activity.

RaiseIssueActivity holds its binding as IssueBindingBase. That is an abstract ViewDataBinding holding the form views: etIssueBox, etIssueDescription, imageBack, issueSpinner, listIssues and submitIssue. Its concrete class, IssueBinding, maps seven bindings over a root LinearLayout and has no variables. The names do not follow the convention data binding uses, where a layout's binding is named after the layout with an Impl subclass. For the raise-issue layout that probably means ActivityRaiseIssueBinding and ActivityRaiseIssueBindingImpl. The current naming is confusing and out of line with the generated form.

I am renaming the base to ActivityRaiseIssueBinding and the concrete class to ActivityRaiseIssueBindingImpl, keeping their constructors and view fields as they are. I am not adding an alias or keeping a wrapper under the old name. In this activity only the import and the field type change. Any other reference to the old names, such as an inflate helper or a binding mapper, still needs a look. A check should confirm the activity still inflates and finds every form view through the renamed binding.